The overlay presenter's pending-video check still accepts the project's own frozen set type. The code that calls it now passes Guava immutable sets instead. The signature needs to take the standard immutable set so the project's set types line up and callers need no conversion.

Right now matchesPendingVideo takes a FrozenSet of pending ids along with a video id. It returns false when currentId is null, empty, or different from videoId. Otherwise it returns whether currentId is absent from the pending set. The caller in ActionConsumer5 is moving to cast pair.second to ImmutableSet, and other classes are moving their FrozenSet uses to Guava's ImmutableSet too. The old parameter type will no longer match what the caller passes. I could add a conversion at the call site or an overload, but that keeps two set types alive. Changing the parameter to ImmutableSet and importing it is the cleaner fix.

The body only calls contains on pending, so its behaviour stays the same: false for an empty or mismatched id, and false when the id is pending. A test should pin those three cases and the positive case.

Other places still reference FrozenSet, for example the mapToList result in CallableTask. These probably need a look later so the types don't diverge again.